When a phone album backup is requested while one is already running, the error list collected for the current run gets wiped, so failed files are under-reported. A late cancellation callback from a previous run can also add its errors to a new run's results. Error reporting should reflect only the current run, accurately.

Right now the start method clears mErrorTasks unconditionally, before it checks mIsBackupAlbum. A second start request that comes in during an active backup is otherwise ignored, but it still wipes the errors already gathered across that run's albums. The clear belongs inside the branch that actually begins a new run, where mIsCancel is reset to false. I'm not resetting the list in albumBackupFinish or keeping one list per album, because errors are meant to build up across all albums of a single run.

The other problem is timing. A cancelled run's finish callback can arrive after a new run has already set mIsCancel back to false. At that point albumBackupFinish would merge stale errors and continue as if the current run had finished. So if isCancel is true while mIsCancel is false, I return early. A real cancel of the current run should still go through, because mIsCancel is probably true then, and I need to confirm that the cancel path sets it. Tests should cover three things: a repeated start during a backup leaves the errors intact, a late cancelled callback after a restart is ignored, and a normal finish still gathers errors.